The two-button confirmation dialog in app.upload is named ConfirmDialog2. The name says nothing about what sets it apart: it takes a message plus its own labels for the confirm and cancel buttons, such as "예"/"아니오" or "삭제"/"취소". Readers have to open the class to learn this, and it is easy to confuse with the other confirm dialogs in the package. The class should get a descriptive name, and every caller should use that name, with no change in behaviour.

Today each caller builds a ConfirmDialog2 from a context, a message, and two button labels, then calls show(). It attaches an OnDismissListener that casts the DialogInterface back to ConfirmDialog2 and reads the public confirmed field. In this activity that happens twice. One is the retry prompt when progressStage and progressCount have not moved. The other is onBackPressed, where the message depends on fromCart. The pattern repeats in the calendar, GalriLio and photobook page fragments, CardEditActivity, CartOrBlankPageListener, and the selection dismiss listeners. The problem is only the name. "2" tells a reader nothing, while the thing that actually distinguishes this dialog is its caller-supplied labels.

I'm renaming the class to LabeledConfirmDialog. I'm keeping its constructor signature and its confirmed field exactly as they are. Any other approach, such as merging it into another dialog or adding a builder, would mean touching every call site's logic. A rename keeps each edit mechanical: the import, the declared types, the new expressions, and the casts inside onDismiss. Some callers declare the variable as plain Dialog, and only their import, their constructor call and their cast change.

The main risk is a missed cast. The listeners cast at runtime, so a forgotten reference fails to compile, but a stale class left behind in the package could mismatch a cast. I need to search the whole project for ConfirmDialog2, including layouts or other references in unlisted files. A test should check that confirming and declining still set confirmed correctly and that the back-press paths still route by fromCart.